The doctor home screens have no test for sending a drug from a patient chat. A doctor can open the drug picker from the chat, choose a drug, see it appear in the conversation and tap it to open its detail. Nothing checks that this round trip works. It needs coverage so that later changes to the picker, the result handoff or the detail request don't silently break prescribing in chat.

The existing DoctorHomeTest already drives the doctor home with helpers such as doctorHome, answerData, routeFromThisApp, list, click, next and withText. It checks things like the empty "待接待(0)" state, but it never goes past the consultation detail into the chat. The drug flow spans three screens. The chat starts the drug list for a result via imv_drug. The list loads classificationmanage/classification and doctor/auth/getbusdrugslist, and picking a row should finish it with a result intent. The chat then shows the drug, and tapping it requests doctor/auth/getbusdrugsdetail and opens a detail screen. I'll cover the whole path in one test rather than unit-testing each screen, because the fragile part is the handoff between them.

Robolectric does not deliver activity results on its own. I will assert that the drug activity isFinishing and then feed its getResultIntent back to the chat through receiveResult, matched to getNextStartedActivityForResult. The stubbed detail returns "Amoxil forte" while the list shows "Amoxil". That difference lets the test prove the detail screen renders the fetched data rather than the list data. I also want to pin that the request query carries drugsId "5", the first row. A second drug and a second category make sure the first entry is the one chosen. settle() is needed after loading the list and after the result is delivered.